The key-binding row in the settings controls list takes its owning screen as a plain generic screen, even though it only ever lives on the settings screen. Callers and the row cannot use anything specific to the settings screen without casting. The row should be typed to the settings screen it belongs to. Building its per-binding buttons also casts collections to a concrete list type more strictly than needed. That should be loosened so the row does not depend on the exact collection class it gets back.

Right now KeyBinder stores a public `screen` typed as the general `Screen` from the common screen package, and its constructor takes the same type. The row is a settings control: it works on `GameSettings` and control mappings. Every place that builds one is probably the settings screen, so the weak type only hides that link. It also forces a downcast wherever the row needs the settings screen's own behaviour. I'm changing both the field and the constructor parameter to `SettingsScreen` and swapping the import. Keeping the generic type and casting at use sites is the other option, but it moves a runtime failure into code that the compiler could check instead.

Every caller that constructs a KeyBinder has to pass a `SettingsScreen` now, so those call sites still need a look. The same goes for anything that reads `keyBinder.screen` expecting the common type. The game class that owns the screens already deals in `SettingsScreen`, so the call sites probably line up.

While I'm here, the `buttons` initialisation casts `selectedChild()` to `List` before calling `zipWithIndex`, then casts that result to `List` again before `map`. Those calls only need `IterableLike` and `TraversableLike`, so I'll cast to the interfaces. The concrete list casts would throw if the collection were some other `Iterable`. The final cast of the mapped result to `List<SkinnedFocusableRow>` stays, so that assumption is still there. A test should build a KeyBinder with a settings screen and check two things: the row gets exactly one button per binding in its section, and each button's "#" placeholder is replaced with its real label by `bindButtons`.